The downgradeable parcel entities (invitations, rooms, participants) decide between the full and the flat parcel layout through helpers with unclear short names. Readers cannot tell what each check means. These checks should read by what they do, so the write and read paths can be checked against each other.

Today InvitationEntity.writeToParcel picks its layout on DC(). When it is false, the creator writes the full form. When it is true, the flat layout follows: game, id, timestamp, type, inviter, count, participants. The reader falls back to the superclass when h(DB()) or dk(canonical class name) passes, and otherwise reads the flat layout. The names say nothing, so pairing writer and reader is guesswork. From how they are used, DC asks whether to downgrade, DB gives the client version for unparcelling, and both h and dk ask whether unparcelling can go ahead. I rename these to shouldDowngrade, getUnparcelClientVersion and canUnparcelSafely. The version check and the class-name check become two overloads of one name.

The renames live in the shared base GamesDowngradeableSafeParcel, so RoomEntity, ParticipantEntity and any other subclass must switch in the same step, or they stop compiling. I should search for every remaining caller of the old names. Behaviour, branch order and field order stay the same. A round-trip parcel test for each entity, run in both downgraded and non-downgraded mode, should confirm that.